The tracking controller's method names contradict what they do. start() turns sensor components off, stop() turns them off and also queues a not-logged-in reminder, and setEnabled(inBackground) turns them on. Callers read backwards, and that invites misuse. The methods should be renamed so each name says what it does.

In SensorComponentsManager, start() stops sensor recording and then tears down the observers, the recording notification and both scheduled jobs. stop() calls start() and then sends the user-not-logged-in notification through localNotificationHub. setEnabled(inBackground) does nothing while a journey is in progress, and otherwise turns the components on. Even the log lines already say "turnOffSensorComponents" and "turnOnSensorComponents". I could keep start/stop and fix only the comments, but the names themselves mislead. So I'm renaming the methods to turnOffSensorComponents, turnOffAndRemindToLogIn and turnOnSensorComponents(inBackground), which also makes the parameter name match the implementation. Behaviour stays the same.

The TrackingController interface has to change to match, along with every caller. FeedbackApp uses these methods in onCreate, in the stop/start recording receivers, on logout and in onTerminate, and LoginManagerImpl uses them on policy updates. The doc comment that says the other method runs first needs updating as well. A test should check that turnOffAndRemindToLogIn does the full teardown before it queues the notification, and that turnOnSensorComponents is a no-op during a journey.